The alert list does not load or page reliably. Results are written back to the screen's observable state in a way that is probably not allowed from the background dispatcher the fetch runs on. The inserted-range report and the query time strings also need to be plain and correct.

Today `fetchAlerts` builds `startTime` and `endTime` from `lastStartTime` and `lastEndTime` through `x4.l_2.j(it, timeFormat)`, a helper whose meaning is unclear. The only intent I can read from the call is that the format prefix and the stored value are joined, so I'll write that as plain `timeFormat + it`. When results arrive, the function assigns `alertsList.value`, and on an append it assigns `errorMessage.value = start to used`. The function runs on the injected `dispatcher`, which is probably not the main thread. `MutableLiveData.setValue` asserts the main thread, so switching these writes to `postValue` matches how the view model already posts `loadingState` and the empty list before launching. `errorMessage` is also declared as `String` but receives a (start, count) pair, so its declaration, and the exposed one, become `Pair<Integer, Integer>`.

I could wrap the writes in `withContext(Main)` instead. I prefer `postValue` because it keeps the function independent of the dispatcher and is consistent with the rest of the class. One caveat is that `postValue` delivers later and coalesces rapid posts, so only the last value may reach observers. Also, `currentList.addAll` still mutates the list in place before the range is posted, which observers need to tolerate.

Tests should run the fetch on a background dispatcher and check three things. An empty list receives `newAlerts` outright. A non-empty list grows in place and posts (previous size, `used`). The start and end parameters equal `timeFormat` followed by the stored times.